View lookups across the app point at `R.ViewIds` instead of the standard `R.id` resource class. This breaks view-id resolution in bindings, binders and activities. The enquiry-list fragment binding must resolve `progressBar`, `rvTeams1` and `txtEmpty` through the normal id resources again, so the layout binds correctly.

The `bind` routine in `FragmentEnquiryListBinding` looks up three views inside a labelled `missingId` block. Each time it sets `id` from `R.ViewIds.*`, calls `rootView.findViewById(id)` and breaks out if the result is null. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and the lookups will not resolve. The same mistake shows up in the ButterKnife binder for `AdmissionEnquiryFragment`, in `AssignStudentActivity`, and in `FragmentTeamDiscussBinding`, which also imports `school.campusconnect.R.ViewIds`. That import has to go as well.

The fix is a direct rename to `R.id.*`. I'm not adding an alias or wrapper class, because everything else in Android expects `R.id`. The null checks, the `missingId` break flow and the order of lookups stay the same. Other files that still reference `ViewIds` need a project-wide search. A test should inflate the fragment's layout and check that `bind` returns a binding with all three views non-null.